The two static loadAndShow factory methods in SceneBuilder do not reliably produce a SceneBuilder<T> typed to the caller's T. The type argument gets lost when the builder is created, so callers get a mismatched generic type or a compile error. Both overloads should return a builder correctly typed to T.

Both loadAndShow overloads, the one taking only fxmlPath and stage and the one that also takes css, create the builder with the diamond operator. They pass the caller class from StackWalker and the FXML path, plus css in the second overload. The return type is SceneBuilder<T>. If the call stood alone, target typing would give T. But the expression probably continues past the constructor, likely a chained call that uses stage, and a chained receiver gets no target type. The diamond then infers Object, and the chain ends up as SceneBuilder<Object>, which does not match the declared return type.

I will give the type argument explicitly, as SceneBuilder<T>, in both overloads. That is smaller than splitting each body into a local variable and a separate return statement, and the constructor arguments stay the same. Other constructions in the project that use the diamond inside a chain may need the same look. A test should call both overloads with a concrete T, assign the result to SceneBuilder of that type without a cast, and confirm it compiles.